The voice-assistant sign-in tests, the Alexa one in CalibrationTest and the DuerOS one, each copy the same long sequence for a direct set-up onto the home network where the speaker keeps its name. When that flow changes, both copies must be edited in step. The sequence should live in one shared place.

Right now CalibrationTest and DuerOSTest run the same nine steps inline. Each calls directToNetworks, clicks the first network in the ListView, types HOME_PASSWORD into the EditText, presses "Continue", calls backHome, presses "Next", has StartApp follow, presses "Finish" so the name is kept, and hands the result back to the wizard with resultTo. Only after that do the tests split: one goes to "Sign in with Amazon", the other waits for the DuerOS prompt. Both already extend SetupRun, which holds the other wizard helpers like directToNetworks and backHome, so the shared steps belong there as a protected static method. It should return the LinkDeviceAddActivity so each test carries on from the page the naming result leads to.

SetupRun will need an EditText import. The two test classes can then drop their EditText and ListView imports. Nothing about behaviour should change, so both tests must still pass exactly as they do now. The "Finish" comment, which explains that the speaker keeps its name, should move with the code.